The scan screen's Lottie animation is driven through unclear internal members: `w_2.s_2.q.add(...)` to attach an update listener and `f()` to start playback. This is fragile and unreadable. The screen should use the view's public Lottie API, so it works clearly and survives library updates.

Right now `RubishActivity` reaches into `binding.lottieAnim.w_2.s_2.q` to register the `AnimatorUpdateListener` that drives progress from `getAnimatedFraction()`. It then calls the single-letter `f()` to start. The meaning of these names is unclear, and they can break whenever the library changes. `addAnimatorUpdateListener` and `playAnimation` say what they do and go through the view's supported surface. I keep the order the same: set the animation and image folder, register the listener, then play. That way the first frame's update is still observed.

The same pattern runs through the other Lottie screens. The `r` list maps to `addAnimatorListener`, `a()` maps to `cancelAnimation()`, and `f()` maps to `playAnimation()`. I convert them all together so no internal access is left behind. A check should confirm that the progress callback still fires through to completion, and that the ad preloads and Umeng event still run after playback starts.